The home-screen view model has two click commands whose names don't match what they do. `commitCommand` switches to the journey tab, and `trainApplyCommand` opens the business-trip (出差) application. This misleads anyone wiring or maintaining the home screen. The commands should be named after the actions they perform.

In `NewHomeViewModel`, `commitCommand` calls `NewTmcMainActivity.instance.selectJourneyTab()`, so it has nothing to do with committing anything. `trainApplyCommand` is documented as 出差申请 and gated on `isWhiteUser`, so it is about trip applications, not trains. The binding class clicks `tv_journey` into `commitCommand` and `tv_trip_apply` into `trainApplyCommand`. Reading that pairing, you would assume a copy-paste slip. I'll rename them to `journeyCommand` and `tripApplyCommand`, which match the view ids they serve. Keeping the old names behind a comment would leave the confusion in place.

This is a pure rename: the bodies, generic type and behaviour don't change. The binding's two `click(...)` calls must switch to the new field names in the same step. I still need to search the project, including any layout or data-binding references and other view models, for leftover uses of the old names. A check only needs to confirm that tapping `tv_journey` still selects the journey tab and `tv_trip_apply` still opens the trip application behind the same white-user gate.